The app module needs to set up the Lordavia account client itself, from its own package. Today it cannot, because the LordaviaApi constructor (like those of UserManager and CommonApiService) is protected. Several public LordaviaApi methods also need the names the app's callers use: sendResetEmail for the email call, sendCode for the captcha call, and sendEmailCode for the old/new password call.

LordaviaApi takes a CommonApiService in a protected constructor. So only the same package or a subclass can build it. The app's setup code lives in a separate package and wants to call new LordaviaApi(service) directly, together with new UserManager(service), and pass both to CommonApi. I could add a thin subclass in the app just to reach the constructor, which is what protected seems to invite. But that adds a class with no behaviour of its own. Making the constructor public is simpler and matches the matching change to UserManager and CommonApiService.

The rest is renaming. sendCode(String email) becomes sendResetEmail, queryOrder(captcha, captchaType) becomes sendCode, and updatePassword(oldPassword, newPassword) becomes sendEmailCode. The last name reads oddly for a method that takes two passwords, and why it is wanted is unclear. I keep the parameters as they are and only change the names.

Each method still starts with fetchAppToken and ends with defaultTransformer. The name sendCode is reused with a different signature, (String, int) instead of (String). Any caller still passing only an email will therefore fail to compile rather than quietly hit the captcha request. I need to find every caller of the three old names and update them.

A test should build LordaviaApi from outside its package. It should also check that each renamed method still issues the same request it did under its old name.